The name detail sheet lets me see the names, their date and switch the reminder, but I can't send wishes from it. The only way to share the stored greeting is from the main screen. Add a "Send wishes" action to the detail sheet that opens the system share chooser with the same stored message. Cover it in the home-screen journey test, so the share content is checked end to end and does not quietly regress.

The detail sheet, countryDetail, currently renders the primary and secondary names, the reminder switch wired to onToggleReminder, and a close button. Sharing already exists on the main screen through NameDayViewModel handling OnSendMessageClickedEvent with an activity. Rather than adding a new callback parameter threaded through every caller, I resolve the same view model from the composition's ViewModelStore owner inside the sheet. I read the Context from the composition locals and walk it to a ComponentActivity with findComponentActivity. That keeps one sharing path and one source for the message. If no activity is found, the click does nothing, which is the safe fallback for previews or odd contexts. The button sits between the reminder switch and the close action, and the doc comment is updated to mention it.

For the test, homeShowsTodaysNames already opens the detail by tapping "Adam, Eva". I extend it to tap "Send wishes". Then I take the next started activity from the Robolectric shadow and unwrap the chooser's EXTRA_INTENT. I assert that its EXTRA_TEXT equals R.string.send_wishes_msg. That pins down that the chooser wraps the real message and not just that some intent fired. To get at the shadow, open() now returns the activity, taking it with get() after setup and running settle() in also. The test needs assertEquals imported.